The mine-module screen tests tap RecyclerView rows through a row-tap helper on a module-local `MineScreens` class. Every other interaction, such as opening, clicking, waiting, following to the next screen and reading text or toasts, goes through the shared `Screens` helper. That split means row tapping has a second home, and tests in other modules cannot reuse it. I'd like the mine tests, including the records test, to tap rows through the same shared helper they use for everything else, so there is one way to do it. Each test should keep exercising the same rows and asserting the same outcomes.

In the records test, three places tap the first row of a `ManuallyAddFragment` list using `MineScreens.tap`. Two are in the allergy case-record flow and one is in the health-report flow. Each tap is followed by `Screens.next` and a `Screens.waitUntil` on the detail screen. So row tapping is the only step in these flows that leaves the shared `Screens` helper. The same pattern appears throughout the sibling mine tests: home service, depression, orders, report screens and service. That suggests the tap behaviour should live in `Screens` next to `click`, `next` and `toast`, so each test reads from one vocabulary.

My plan is to make `Screens` provide `tap(RecyclerView, int)` and point every caller at it, rather than keep a thin forwarding method in `MineScreens`. A forwarding method would still leave two names for the same action. The signature stays the same: a RecyclerView, which here comes from `inFragment(...)`, and a zero-based position. The call sites therefore change only in the qualifier. I still need to confirm that the shared version behaves like the old one: it should bind and lay out the item at that position and fire its click while the looper is idle, so `Screens.next` sees the started activity. I should also check whether `MineScreens` has other members still in use before deciding whether it can go away.

The existing assertions are enough to pin the behaviour down. Detail screens should show "Penicillin" in `et_type_name` and "Regular rhythm" in `et_cardiac`. The `selectById` requests should carry "r-1" and "hr-7". In the other files, some taps at position 0 start nothing or raise a toast, and any change in the shared helper would show up there as a failing test.